The news list bean names its hyperlink field `newsHypeLink`, and the details screen calls the same value `newsHelpLink`. Both hold the server's HYPERLINK value, but the names are misspelled and don't match, which makes the news code confusing to read and search. The field should carry one correct, consistent name across both screens.

Right now the list activity parses each news item. It sets `newsBean.newsHypeLink` to null, fills it from "HYPERLINK" when that key is present, and unescapes "\/" to "/". The details activity does the same parsing into a field called `newsHelpLink` and passes that field to `setViewWithMessage`. The two names come from one JSON key and hold the same value, yet each is spelled differently and neither is spelled right. I'll rename both to `newsHyperLink` so they match each other and the key. The parsing logic, the null default and the replace call stay exactly as they are.

This is a pure rename, so the work is making sure nothing still uses the old names. That means the bean field declaration, every read in the list activity (the adapter and any click handler that opens the details screen probably touch it), the details field, and the `setViewWithMessage` parameter. The compiler will catch anything I miss. There's no behaviour to test beyond checking that the build passes and that links still open.